The UI string constants in Codes have one- and two-letter names such as s, as, aN, aT and da. Because of that, the shop tests and the widget setup code are hard to read. A line like tapButton(Codes.s) does not say which button the test presses, and a wrong label is easy to miss in review. We want these constants to carry descriptive names that say what each string is, such as the buy, use, sell or trade label. Every reference in the game and test code should read clearly. Behaviour must not change.

In this shop test, each button tap and one message wait refers to a string constant in Codes with a name that says nothing. The buy confirmation is Codes.s, the "use" action on an already-owned item is Codes.as, selling is Codes.aN, the talk-menu trade choice is Codes.aT, and the "already in use" notice is Codes.da. InventoryTab builds its widgets from the same constants: defaultEntry, dialogEntry and messageEntry all use Codes.s, and sellEntry and confirmSellEntry both use Codes.aN. The test works today because it presses whatever label the widget carries. But no reader can tell from the test whether it is tapping "buy" or "sell".

The cause is just naming. The constants live in one place and are shared across InventoryTab, GameWorld, MenuTest, LogoutTest and this test. So the fix is to rename the fields in Codes to names that describe their role, and then update every reference. I could add aliases next to the old names, or put string literals in the tests. Aliases would leave two names for one string, and literals would break if the text is ever localized or changed. Renaming keeps a single source of truth, and the tests keep pressing exactly the label the widget was built with.

For this file, the new names follow what InventoryTab uses. Codes.s becomes buyLabel, Codes.as becomes useLabel, Codes.aN becomes sellLabel, Codes.aT becomes tradeLabel, and Codes.da becomes alreadyInUseText. One thing needs care. In InventoryTab, Codes.s also backs dialogEntry and messageEntry, so "buyLabel" is probably the text of a general confirm button and not only of buying. I'll use buyLabel there anyway, because that is the name those entries get. The test presses it for plain purchases, for the Frost Blade purchase with gems, and for the trade purchase from Rival, so all of those still resolve to the same widget text. In GameWorld, gridButton also reuses Codes.aT, so tradeLabel shows up in an unrelated button too. That is worth a look later, but I won't change it here.

The rename has to reach every file that touches these fields at once, or the build breaks. That includes InventoryTab, GameWorld, MenuTest and LogoutTest. LogoutTest and MenuTest use Codes.L, f, bI, eW, eB, bK, dn and aW, and those get names like leaveSentText, okButtonLabel, eventsLabel, eventNames and dropLabel. There are further files I still need to sweep for the remaining short names, so I'll search the whole project.

The edge cases are the places where one string serves several widgets. Examples are takeOutLabel for takeOutEntry, takeOutAmountEntry and unequipEntry, and buyLabel for the three confirm-style entries. Renaming does not change which string each widget shows, so taps that match on text still find the same widget. Where a test compares message text to a constant, as with alreadyInUseText, the comparison stays exact.

The test's job does not change. It buys with gold and with gems, handles the not-enough-gold refusal, switches worn weapons, sells one item and sells by grade, and trades with Rival. The assertions on gold, gems, weaponId and the messages stay as they are. If they all still pass after the rename, that confirms the rename changed no behaviour and each label still maps to the button the test means to press.